Screens call the message dialog under many different names for the same thing. Loading is showLoading or showWaiting, and an icon-plus-text result is showResult, showStatus, showIconMessage or showError. That makes the dialog API hard to learn and keep consistent. Every screen, ArticleAllActivity included, should use one name for the progress state and one for the icon message.

In ArticleAllActivity the handler's 10051 case calls getMsgDialog().showResult with the failure icon and load_fail. The refresh path calls getMsgDialog().showLoading(R.string.loading, false) before detailsPage.refresh(id). Other screens do the same two things with differently named calls. ArticleAudioFragment and ArticleListFragment use showStatus, TextImageFragment and PDFFragment use showIconMessage, SpecialListFragment uses showError, and LoginFragment uses showWaiting. The dialog class offers several spellings for two behaviours, and different callers use different ones.

I'm settling on showProgress(text, cancelable) and showMessage(icon, text), and every caller moves to those. Here that means two one-line renames with the arguments and call order unchanged. The dialog class probably drops or deprecates the old names, and any callers I haven't touched need a check, or they will stop compiling. A test should confirm that the 10051 path still shows the failure icon and text, and that the loading dialog is still shown as non-cancelable before refresh.